The address mappers still extend the old Jalvira base classes from tech.jalvira.api. The project is moving to the Mappie mapping library. All these mappers, including CafeDomainToUiMapper, should use Mappie's equivalent base classes so the old dependency can go, with mapping behaviour unchanged.

CafeDomainToUiMapper is an internal object that extends ObjectJalvira2<CafeDomain, List<DepartmentServingTypeUi>, PickupDepartmentUi>. It takes a cafe and its already mapped serving types and builds a PickupDepartmentUi. Its sibling mappers in the address package follow the same pattern with ObjectJalvira, ObjectJalvira2 and ObjectJalvira3. Mappie offers ObjectMappie, ObjectMappie2 and ObjectMappie3 with the same arity and the same type-parameter order. So the switch here is an import and supertype swap, and the generic arguments and the body stay as they are. Wrapping or aliasing the old names would only keep Jalvira around, so I am not doing that.

All the sibling mappers must move at the same time. So do the KDoc comments that still name Jalvira, and probably the build setup for the dependency and the compiler plugin, which still needs a look. Overridden map signatures must still compile against the new base classes. A test should check that a CafeDomain plus serving types produces the same PickupDepartmentUi, with the serving types passed through unchanged.